Promo offer-type detection breaks on devices whose default language is not English. The promo start-date string uses English month names and a US-English Pacific zone name, so parsing fails on those devices. Separately, validating a null promo response crashes instead of rejecting it.

Right now the SimpleDateFormat with the pattern "MMM d, yyyy HH:mm:ss a z" takes the device's default locale. The date string is built from startDate plus the Pacific zone's long name, which is deliberately fetched with Locale.US. On a French or German device, for example, "MMM" expects localized month abbreviations and "z" expects a localized zone name, so the English text won't parse. The fix is to pass Locale.US to the formatter so it matches the US-English input. The zone suffix is already pinned to US, so no other change is needed there. I'll also rewrite the comment so it no longer says the default locale is used.

isValidResponse is annotated @Nullable but calls response.isEmpty() directly, so a null response throws. I'll add a null check so null counts as invalid. Tests should parse a sample start date with the default locale set to a non-English one, and assert that isValidResponse returns false for null and for an empty list.